The shared helper class that provides dp-to-pixel conversion and related view utilities is being consolidated under a new name. The video edit view still points at the old class, so it will not build. It should use the new location with thumbnail sizing unchanged.

Right now VideoEditView imports AppUtils and sets itemWidth from AppUtils.dpToPx(this.context, 40). That width goes into the BitmapStripView, whose strip is inset by horMargin + horWidth. The helpers (dpToPx, createRequest, setBackgroundCompat, readLayoutAsset) are moving to AdTracker, and ShapeBuilder becomes ViewStyle. Once AppUtils is gone, every caller breaks. That includes this view, RangeSliderView, WatermarkLayout, the hollow-mask dialog and view, AdjustSeekBar, ItemSelectImageView, RoundImageView, GuideActivity and PhotoLayoutFragment.

I could leave AppUtils as a thin forwarding class. I would rather update the callers directly so that two names never point at the same helpers. Here that means only the import and the one call. horMargin, horWidth, vecWidth and the other imports stay as they are. I still need to check that AdTracker.dpToPx takes the same arguments and rounds the same way, so the 40dp thumbnail width does not shift. A test should check that the project builds with no AppUtils references left, and that itemWidth still equals 40dp in pixels at a fixed density.